Callers still reach the database and network check through the old forms: `AppDatabase.getDatabase(...)`, DAO accessors without the `get` prefix, and `isNetworkAvailable()` called as a function. The selected cardio exercises pull needs to match the renamed `getInstance`/`get...Dao()` accessors and the property-style network check so it keeps building and behaving as before.

`pullSelectedCardioExercisesFromServer` returns false early when `mNetworkUtil.isNetworkAvailable()` is false. Later, on `Dispatchers.IO`, it upserts the fetched rows through `AppDatabase.getDatabase(context).selectedCardioExerciseDao()`. The upsert is there so that a rerun after a crash, before the time is saved, does not duplicate rows. The project is moving to `AppDatabase.getInstance(context)` with `get`-prefixed DAO accessors, and `isNetworkAvailable` becomes a property. Repositories, pull and push managers, and `EquipmentSyncManager` are all switching in the same way, so this file has to follow or it stops compiling.

I change only the call forms. I keep the early return on no network, the `withContext(Dispatchers.IO)` block and `upsertAll(SCEs)`, so behaviour stays the same. Other callers of the old names probably remain elsewhere and still need a look. Existing tests should still show two things: false is returned without network, and repeated pulls upsert without creating duplicates. Any mocks of `isNetworkAvailable` probably need to stub the property now.